Several view classes still pass raw integers like 8 and 0 to setVisibility, and some rely on comments to explain them. In PropertyPickerFragment this comes with needless casts on binding fields. Readers should see intent directly, with no magic numbers and no comments decoding them.

In PropertyPickerFragment, resetState hides errorTV and retryBtn by calling setVisibility(8). Before that call each field is cast, to MaterialTextView and MaterialButton. Later, in the setup method that calls resetState, closeIB is cast to AppCompatImageButton and retryBtn to MaterialButton again, only to call setOnClickListener. None of these calls needs more than View, so the casts are probably just noise. I'll drop them and use View.GONE in place of 8. The behaviour does not change, because View.GONE is 8. The resetState call still comes after both observers are attached.

Other classes show the same pattern, so I'm fixing it across the set. These include GuideClickListener, HomeClickListener, OccupancyFragment, HomeObserver and MonthlyBillingFragment. In each, I replace 8 with View.GONE and 0 with View.VISIBLE, and that covers getVisibility comparisons too. Once the constants carry the meaning, the comments that only decoded the numbers get trimmed. Because nothing changes at runtime, a quick check is enough. The code should compile, and the error views, retry button and close button should still hide and respond as before.